The registry check that looks for ws2_32.dll as a whole entry in a "\0"-delimited list gives the wrong answer when the name first appears inside a longer entry and only later appears as a standalone entry. In that case the check reports false even though ws2_32.dll is present, so it misses configured values. It should return true whenever any occurrence is a complete entry.

Right now the method lowercases registryValue and finds the first indexOf(TARGETTED_DLL). If that hit is not bounded by the start of the string or the two-character STRING_DELIMITER on the left, or by the end of the string or STRING_DELIMITER on the right, it returns false straight away. So a value like "myws2_32.dll\0ws2_32.dll" fails: the first match sits inside a larger name, and the real entry after it is never checked. The boundary test is correct. The search just gives up too early.

I keep the boundary condition as it is and put it in a loop over every occurrence, moving on with indexOf(TARGETTED_DLL, index + 1) until indexOf returns -1. Starting the next search at index + 1 and not at end is cheap, and it cannot skip a match. Splitting the string on the delimiter would work too, but it would mean a second way of parsing the value alongside the existing boundary check. Tests should cover: an embedded occurrence followed by a real entry (true), only embedded occurrences (false), the single-entry case, an entry at the start, an entry at the end, and an entry in the middle.